The Robolectric job tests each carry their own copies of the same plumbing. CardJobTest and ContactScheduleTest start and stop the stub server with @Before/@After. CardJobTest and OfflineLoginTest each keep private helpers for building a menu, opening the list screen for a menu, pressing "新增", waiting for the card header and waiting for a toast. The copies have already drifted: one toast wait clears the last toast and the other does not. Every test should share one setup, with a single set of helpers that behave the same way, so fixes land in one place.

CardJobTest opens a stub server and a signed-in MainActivity in a @Before and stops the server in an @After. It also defines static helpers: add (waits for img_title_right to become visible, clicks it, follows the next activity), menu, menuHost (builds the BaseFragmentActivity intent the menu factory would build), waitHead (polls for head_cardlayout) and waitToast. OfflineLoginTest repeats much of this. It builds its own MenuVO and intent in addressList, inlines the same add-and-wait-for-head loops, and has its own toast helper. ContactScheduleTest has the same @Before/@After pair. TestEnv already offers a stub(port) ExternalResource, but it keeps the StubServer in a field of an anonymous class. Tests that need to query the server, as CardJobTest does with stored(server, …) and server.service.handle, cannot use it. That is probably why they kept their own lifecycle code.

The drift that worries me is in the toast waits. OfflineLoginTest's toast calls ShadowToast.reset() after matching. CardJobTest's waitToast does not. Without the reset, a second wait for a text that was already the latest toast passes at once, before the new action has finished. CardJobTest waits on "保存成功" and "删除成功" in several tests. The shared helper should reset after matching so each wait really waits for a fresh toast.

For the lifecycle I'll turn TestEnv's rule into a named ExternalResource class, TestEnv.Stub, with public server and main fields. TestEnv.stub(port) gives the plain server. TestEnv.signedIn(port) also runs mainScreen so main is ready. A @Rule field is a better fit than a common base class. JUnit rules compose with other rules, they keep the per-class port the tests already pass, and tests reach the server through stub.server without inheriting anything. The after() step stops the server as before. The port constants (18677 for CardJobTest, 18691 for ContactScheduleTest) stay as they are, so classes still don't collide.

The helpers move into TestEnv as public statics: toast, menu, menuHost, add and waitHead. CardJobTest then uses them through static imports. It keeps only what is specific to it, such as pickDate, waitList, field and stored. OfflineLoginTest's addressList becomes a single menuHost(menu("0801", "收货地址", "AD01", "F", "C")) call. Its new-address flow shrinks to add and waitHead, and it calls TestEnv.toast. The new menuHost sets pmenuname, and sets menuVO only for level "F". The old addressList always set menuVO, and "0801" is level F, so it still gets menuVO. The title comes from the menu name, so it remains "收货地址". I'll also add an openMenu helper that clicks a menu by name in the main screen's grids. ContactScheduleTest moves to the rule as well.

Because the move changes only where code lives, the existing assertions are the main check. Every reference to server or main in CardJobTest has to go through stub.server and stub.main, including the mallOrder productbar and GridView lookups and the attachment query. The MainActivity and MenuVO imports, along with Robolectric, Before and After, become unused there.

I'll also tighten the attachment test. It currently calls waitHead and ignores the result. It should assert that the header really loaded, with 单据号 showing SO0001 and 订单类型 showing 普通订单, before it opens "更多". That way a header that fails to load shows up as a clear failure, rather than a confusing one later in the file manager steps.